Several Robolectric job tests (comments sheet, add-to-playlist sheet, playlist screen, song actions sheet, player library) each carry their own copy of a helper. It walks every window's view tree and collects Compose semantics nodes so that bottom sheets and dialogs, which live in separate windows, can be found. The copies drift: some explain the layout step and some don't. I want one shared version that the sheet test rig offers. It should also allow unmerged semantics when a test needs them.

Today each test class defines a private nodes() that reads every view root name from WindowManagerGlobal and recursively flattens each root's view tree. It keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each, and gathers getAllSemanticsNodes with merging on. The layout call matters because Robolectric only lays out on draw, so lazy rows exist only once they are measured. Two copies keep a comment saying so and the others drop it. The logic is identical everywhere, and the tests already rely on SheetRig, so that object is the natural home rather than a new utility file.

I'll move the helper onto SheetRig, keep the measure-then-collect order and the Robolectric comment, and add a merged parameter that defaults to true. That way every existing caller behaves exactly as before. Each test's nodes() becomes a one-line delegation. Its now-unused imports of View, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes come out. The navhost test still needs ViewGroup for other code, so that import stays there. No new test is needed: the existing sheet and dialog tests that find rows in separate windows already pin this behaviour down.